The online user list in the bottom dialog has two paging problems. When the guest phase comes back with an empty page, load-more never finishes, so the footer stays in its loading state. Also, a full page can probably be mistaken for the last page once some members are dropped during processing, which ends paging too early or switches to guests too soon. Paging should reflect what the server actually returned.

In onResult, an empty result in the ONLINE_NORMAL phase switches searchType to GUEST_DESC, resets updateTime to 0L and fetches again. An empty result in the GUEST_DESC phase just returns, and the old comment even says it stops without ending load-more. That leaves the adapter waiting forever. I want that branch to call adapter.loadMoreEnd() so the footer settles. Further down, both the "guest page is short, end load-more" check and the "online page is short, switch to guests" check compare result.size() against pageSize. They run after the code walks result with an Iterator. If that walk removes entries, which the iterator form probably exists for, the size seen here is the filtered count, not the page the server sent. A full page of 20 with a few entries filtered out would then look short. It would end guest paging early, or jump from online members to guests while online members remain.

The fix is to record the count right after the empty check, before any iteration, and use that count in both comparisons. I prefer this to copying the list or moving the size checks earlier, because the adapter updates between them stay in the same order. A test should cover three cases: an empty guest page calls loadMoreEnd, a full page with some entries filtered calls loadMoreComplete and does not switch phase, and a truly short online page still switches to GUEST_DESC with updateTime reset.